On the notice disturb settings screen, turning off notifications for an account flips the switch at once. When the server refuses the change, the switch stays off, and the notice item still reads as enabled. The screen then disagrees with what the server actually holds, and the user believes notifications are muted when they are not. A refused change should put the switch back to its earlier position and leave the item enabled, so the settings screen always reflects the server. The system notifications tests should cover this case so it cannot regress.

The system notifications tests already walk the Inbox group: account rows, tabs, the more dialog and the notification settings entry. They never check what happens when the server rejects a switch on NoticeDisturbActivity. The refusal path is the one a user can't see, so I want a test that pins it down. I am only adding a test and widening the class comment to say the settings' refused switch goes back. If the screen does not yet revert on refusal, that fix belongs in the activity and still needs a look. This file does not change it.

For a refusal I need an account the server won't recognise. I build a NoticeItem with setMAid(999) and name "Gone", on the assumption that the ApiServer fake rejects unknown ids. That assumption needs checking against the server code. The test starts from a plain Activity host instead of going through the Inbox UI. It calls NoticeDisturbActivity.start with a one-item list and builds the activity from the host's next started intent. That keeps the test about the switch itself and not about navigation. I take the first child of notice_disturb_list and its notice_disturb_switch. The new code needs imports for Activity, NoticeItem and java.util.List.

The test should pin down two things. First, after setChecked(false) the switch eventually comes back on, so I wait with MeTab.waitFor(heard::isChecked), since the request is asynchronous. Second, the item itself still reports getEnabled() as true, so the model isn't left flipped while the view is restored. Checking both catches the case where the UI reverts but the backing item keeps the rejected value. The test does not cover a successful toggle.